Editing a data file that has no focal master file crashes on the Edit Data answers screen. Moving past the file selection for such a record, for example test2.dat, should open the Answers form with empty questions rather than fail. Users should be able to edit any saved data file.

In showEditDataAnswers the code calls _edit.getFocalMasterFile().getName() directly, and the comment says it needs the FMF to be set. A data record saved without a master file has a null focal master file, so this dereference throws as soon as the answers screen is built. The fix is to pass null to RecordStoreController.getFocalMasterRecordQuestions when there is no FMF, and to keep indexing questions[0] and the rest. I am assuming that method returns an array of empty strings, not null, when given a null name. Its lookup now goes through getFocalMasterRecord, which can return null, so I still need to check that it guards that case and returns an array with enough entries. Otherwise I would have to guard here instead.

This is a smaller change than adding a separate no-FMF branch to the form, because the labels simply show "Q1: " followed by an empty string. Answers still come from _edit.getAnswers(), which must hold six entries. The test should save test2.dat, which has no master file, select it, press Next, assert that getFocalMasterFile() is null, press Next again, and check that the "Edit Data - Answers" form appears.